The Java collect callback for the shop car list reads `listener.fragment` and calls `ShopCarAllListFragment.getRecyclerAdapter(...)`, but the Kotlin fragment exposes neither. So the callback cannot update the tapped car's favourite status after a successful request. This should work so that favouriting from the list reflects in the UI.

Right now the inner `ItemImageClickListener` captures its outer fragment only implicitly, and the fragment's `adapter` is not reachable as a static accessor from Java. `ShopCarCollectCallback` is Java. It gets the listener, checks `status == 200`, and then needs the fragment's adapter so it can read the item at `position` from the adapter's `data` list. It expects a public field `fragment` on the listener and a static `getRecyclerAdapter(fragment)` on the fragment class.

I'll add an `@JvmField val fragment` bound to `this@ShopCarAllListFragment`, so Java sees a plain field. I'll also add a companion `@JvmStatic` function that returns `fragment.adapter`. Both are lighter than reworking the callback into Kotlin or passing the adapter through the constructor. The adapter might be null, and the callback already guards against that. The callback also has to read `.data` rather than an unclear field name. A test should favourite an item and check that the right list element gets its status updated.